Server endpoint paths are written as raw string literals at each call site. Examples are the course-section upload call in the video upload service and the auto-login call. Endpoints should be defined in one shared place so a path change touches one spot. Behaviour must stay the same: each call must still hit the same path.

Right now `UploadVideoService`, in `onUploadSucceed`, passes the literal "api/v1/vod/user/addcoursesection" to `NetworkManager.requestJsonServer` together with an `UploadVideoRQM`. `AutoLoginHelper` does the same with "api/v1/vod/user/autologin". Both share the "api/v1/vod/user/" prefix. If that prefix or a single path changes, someone has to grep for every copy, and a typo in one of them would only show up at runtime. I'm moving these into a constants class in `cc.pet.video.common.constant`, next to the existing `CSTArgument`, as `UPLOAD_VIDEO` and `AUTO_LOGIN`. I'm not pushing the paths into `NetworkManager`, because request-building should stay generic.

The constant values must match the old literals character for character, with no leading slash and the same casing. Otherwise the requests go somewhere else. The callbacks, `LongRP` handling and `UploadPercentEvent` posting stay untouched. Other call sites probably use literals too and still need a look. A simple unit test should check that each constant equals its old path string.